The notification ringtone list adapter does not build: its base class and view holder names are not real RecyclerView types, so the screen cannot use it. Its filter method also accepts only an ArrayList, which blocks callers that hold a plain List. It should build and work as an ordinary RecyclerView adapter.

NotificationListAdapter extends RecyclerView.e_2, and its CategoryViewHolder extends RecyclerView.a0_2. It is unclear what these names mean. They are probably not members of the androidx RecyclerView, so the class cannot compile or be passed to setAdapter. The fix is to use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. I do not want a local alias or wrapper, which would only hide the problem. NotificationCategoryAdapter has the same two wrong names and needs the same fix, or the notification screens still will not build.

filterList currently takes ArrayList<NotificationModelClass>. Widening it to List costs nothing: existing ArrayList callers still compile, and callers holding any List can pass it. I still need to check that the ringtones field is declared as a List, so the assignment compiles. The method keeps calling notifyDataSetChanged, and playingPosition stays a plain index. A test should confirm the adapter attaches to a RecyclerView, and that filterList with a non-ArrayList list updates getItemCount.